The area and category pickers each hard-code the same two-hour limit for deciding when their cached lists go stale and must be refetched from the server. The lifetime should be defined once and shared, so changing it updates every picker consistently instead of editing scattered literals.

Right now AreaSelectView compares the age of the "CacheTime_getArea" timestamp against a literal 7200000L before calling getAreaByCity. CategorySelectView repeats that literal for both the city-category and night-category branches. The duplication is the problem: anyone tuning the cache lifetime has to find every copy, and the comments restating it as two hours exist only because the bare number says nothing by itself. I'll reference a single CacheTime value on the app's Global class in each check and import Global where it's needed. I'll trim the comments so they keep only the useful note that a missing timestamp defaults to 0 and therefore always triggers a fetch.

The comparison stays >= and the fallback to the file cache stays the same, so behavior is unchanged as long as Global.CacheTime equals two hours. I still need to check how that field is declared and what its value is. A test should confirm a fetch at exactly the limit, cached reads just below it, and a fetch when no timestamp is stored.